Whispers magic circles lose their chosen whisper sound when the world is saved and reloaded. After a reload the circle plays a different sound from the one it was cast with. The selected whisper should persist across saves, the same way the alarm circle's setting should persist.

EntityMagicCircleWhispers keeps its chosen sound in a `whisper` int field. Every 100 ticks it plays getWhisper() at a volume scaled from getRadius(). Nothing writes that field to NBT, so when the chunk unloads or the world reloads the entity comes back with the field at its default and plays the wrong sound. The fix is to override the entity's NBT write and read methods, func_70014_b and func_70037_a. Each override calls super first, so the base EntityMagicCircle data (radius, owner and so on, probably) is still handled. Then it stores and restores `whisper` as an int under the key "whisper".

The alarm circle has the same gap with its `setting` field, so I'm giving it the matching pair of overrides. Storing the raw int is enough. Older saves without the key read back as 0, which I should check is still a valid whisper index. A test should pin the round trip: write an entity's NBT, read it into a fresh entity, spawn it, and check it behaves like the original.